On the record indicator view, the `isBig` XML attribute works backwards: `isBig="false"` shows the big image, while `isBig="true"` or leaving it out shows the small one. It should follow its name, default to big, and release its styled attributes once read.

Right now `setSizeFromAttrs` computes `isBig` as the negation of "attrs is non-null and `isBig` reads true (default true)". With no attrs that gives true, which is correct. With attrs, though, an absent or true attribute gives false and an explicit false gives true, so the value is inverted. The comment records this inverted behaviour as if it were intended, so it needs rewriting too. The TypedArray from `obtainStyledAttributes` is also never recycled.

I'll obtain the TypedArray only when attrs is non-null. I'll set `isBig` to true when there is no array, and otherwise read the attribute with a default of true, then recycle the array. Keeping the array in a local variable is what makes recycling possible, which the single-expression form did not allow. `setImage` presumably just reads `isBig`, but I should check that. A test should cover three cases: no attrs gives big, an absent attribute or `isBig="true"` gives big, and `isBig="false"` gives small. Existing layouts that relied on the old inversion will flip, so their usages need a look.